Every screen that implements the start-order view contract has to write out the same handlers for the store-error cases and a no-op beta-banner setter. LocationsActivity and LocationsListActivity carry identical copies of this. Screens that are happy with the usual error messages should not have to restate them, and screens that need different messages should still be able to override them.

Right now StartOrderContract.BasePresenter declares setBetaBannerVisible, showStoreOffline, showStoreNotFound, showNoStoreDetails, showStoreClosed and showStoreUnavailableForTime as abstract methods. LocationsActivity and LocationsListActivity implement them the same way. The banner setter is empty. Offline, closed and unavailable-for-time call showErrorRes with store_closed_error. Not-found calls showMessage with location_name_not_found. No-details calls showErrorRes with try_again_later. PickLocationActivity has the same empty banner setter, but its showStoreOffline uses temporarily_unavailable. I plan to turn these six into Java 8 default methods on the interface that carry those shared bodies. The interface extends MvpView, so showErrorRes and showMessage should already be reachable, and the file needs the R import. I am not adding a shared base class, because these activities extend different bases: BaseActivity for the two locations screens and BindingActivity for the picker.

With that in place, I remove the duplicate overrides from both locations activities and the empty banner setter from PickLocationActivity. I keep PickLocationActivity's own showStoreOffline, because its message really is different. showStoreLocation and navigateToMenu stay abstract. I still need to confirm the module's Java level allows default methods. A test should check that each store-error callback shows the same resource as before, and that PickLocationActivity's override still wins.